The favorite action menu cell still builds against the opaque types i_2, v_2 and a_2 from the gp, h1 and hp packages. It should use the Groupie item types and the AndroidX data-binding type instead. The other list cells are moving to those library types at the same time, and this cell needs to compile with them. Its behaviour must not change: the same layout, the same binding steps, and the same id and diff rules.

FavoriteActionMenuItem currently extends a_2, passing item.hashCode().toLong() as its id. It binds through w(v: v_2, …), casting the binding to ImagePairBinding. It compares cells through r and s, both taking i_2<*>. r checks that the other cell is a FavoriteActionMenuItem with an equal item. s is looser and matches on collectionProductIds alone. Sibling cells such as ProductSearchItem and MemberMenuItem are moving to com.xwray.groupie.Item, androidx.databinding.ViewDataBinding and com.xwray.groupie.viewbinding.BindableItem. This file has to follow, or its overrides will stop matching the base type.

I'll follow the sibling cells and change only the imports and the types in the signatures. That means the superclass becomes BindableItem, w takes ViewDataBinding, and r and s take Item<*>. I'll keep the short method names e, w, r and s. MediaBannerSection has already moved to getLayout, isSameAs and hasSameContentAs, but renaming here would break the match with the sibling cells. It still needs a look whether that BindableItem exposes e, w, r and s, and whether it has a constructor that takes a Long id. The hashCode-based id has to survive so that equal items keep sharing one id.

A test should pin down the diff rules. Equal items must give the same id and r true. Items that share collectionProductIds but differ elsewhere must give s true and r false. A different cell type must give false for both.